In the Capability Manager's add-capability dialog, text pasted into the name or value field, for example from the right-click context menu, does not seem to be picked up when no key is pressed. The OK button may stay disabled, or the capability may be stored without the pasted value. Any text that ends up in the fields should count the same as typed text, so users can paste capabilities from elsewhere.

The existing view test adds a capability by putting text into the dialog fields, pressing OK and waiting for "platformName" to become "Android" in the view's capability map. It probably fires the kind of events a keystroke produces, so it never covers a field changed by other means. My guess is that the dialog reads its fields or updates its OK state from key events rather than from modify events, which would let pasted text slip past. That still needs a look in AddCapabilityDialog. The fix there is to read the field contents whenever they change, or when OK is pressed, rather than adding a separate paste handler, since a change-based listener also covers drag-and-drop and programmatic edits.

For the test, I open a second dialog through addCapabilityAction. For each Text field in order, I put a string on a real SWT Clipboard with TextTransfer and call Text.paste() with no key event. I wait until each field shows the text, dispose the clipboard, press OK, and expect "deviceName" to map to "Pixel 6". This assumes the first two Text widgets found in the shell are the name and value fields. The clipboard is shared system state, so I create and dispose it on the UI thread and confirm each paste landed before moving on.